Items whose action type is 10 (an item's content page) open in this screen as a bare line of text: the item's description, or its title when that is empty. Users never see the page itself. A type-10 item whose source is a web address should show that web page inside the screen. Any other type-10 item should show its content page with its options menu. That page should refresh when the user comes back to the screen. A rightward swipe that begins where the content sits at its left edge should open the side panel of the group's pages, as it does elsewhere in the app.

Today `createContentView` checks its cases in order. A module page comes first, loaded here when only its action arrived. Comments come next, then any `ServerPage` passed as "Page", "ApiFormShowList" or "ReceiverInfo". When none of these match, it builds a `TextView` from `item.description`, or from `item.title` if the description is empty. Nothing looks at `item.actionType`, so a content page (type 10) ends up in that text fallback. The screen also has no way to let such a page take part in the activity's lifecycle. There is no resume hook, and `onPrepareOptionsMenu` is not overridden. The content touch listener already tries to tell the host whether a swipe may open the panel, but it calls `slideLayout.setTouchable`. I'll point it at the `PanelController` instead.

I'll add two type-10 branches just before the text fallback. An item whose `sourceId` starts with "http" becomes an `InnerWebView`. Any other type-10 item becomes a `ContentShowView`. The web-address test has to come first, because otherwise the general type-10 branch would catch it. I assume `sourceId` is never null here; that still needs a check against how items are built. Types other than 10 still reach the same text fallback, and I'll extend the method's comment to describe the two new outcomes.

Both views need to react when the user returns to the screen, and the content page needs the options menu. I'll give `BaseActivity` a `resumeCallbacks` list, next to the existing `resultCallbacks`, `saveStateListeners` and `touchCallbacks`, and run it from `onResume` after `super.onResume()`. I'll iterate over a copy, as `dispatchTouchEvent` already does, so a callback may remove itself while the list runs. For the menu I'll use a single `menuHandler` field rather than another list, because only one object can sensibly own the menu. `onPrepareOptionsMenu` falls back to `super` when it is null. Otherwise it asks the handler to update the menu and returns true so the menu shows. If a second content view were created in the same activity, it would replace the handler; that seems fine for one page per screen.

For the swipe, the simplest fit is to keep the decision in the content. `PanelController` gets a `swipeOpens` flag, set through `setTouchable`. `dispatchTouchEvent` then calls `swipeEnded` on `ACTION_UP`, after `super.dispatchTouchEvent`. That order means the content's touch listener has already set or cleared the flag for that same event. `swipeEnded` opens the panel only if the flag is set, the panel is not visible, and `pages().size() > 1`, since a lone page has nothing to switch to. It always clears the flag afterwards. `toggle` already returns early while `animating`, so a swipe during an animation does nothing. I'd rather do this than add a separate slide layout that intercepts touches, because that would compete with the WebView's own scrolling.

Other code has to change with this. The touch listener moves from `slideLayout` to `panelController`, and I'll add layouts for the two new views. I need a quick look for anything else still using the old `slideLayout` name. There is one unrelated rename of `pageConfig` to `modeConfig` in the HTML-mode touch listener that should go in at the same time.

Tests should cover the routing: a type-10 item with an "http" source gives the web view, any other type-10 item gives the content view, and other types still get the text. They should check that `onResume` runs every registered callback and that a callback may unregister itself while they run. The options menu should behave as before when there is no handler. A right swipe from the left edge should open the panel only when the group has more than one page and the panel is hidden, and the flag should not carry over to the next touch.